The "New" recommendation on the recommend screen picks from the oldest museums, not the most recently updated ones, so it surfaces stale entries. It should draw from the newest museums so that "New" means recently updated.

Each refresh builds three rows in three passes that match the icon and type arrays: hot with no ordering, new, and distance, which filters on pos >= 0 and sorts by pos ascending. The new pass appends "order by updated asc", so the rows come back oldest first. Whatever pick logic follows the query probably favours the leading rows, so the "New" row ends up being one of the oldest museums. Reversing the sort to descending fixes this in one place. The hot and distance passes stay as they are. I will also update the comment above the loop so it says newest updated first.

For the test, I will leave only two museums in the city by blanking the names of the others, then give one of them a recent updated value and press the update button. Assuming the pick takes the first of two rows, the "New" row should show that museum's name.